Add coverage for opening a product that has no coupon from the mall home. Its detail page should show the plain price and no "券后" (after-coupon) price. This guards against the coupon line appearing with a blank or wrong value for products that have no coupon.

The existing test in CommodityJobTest checks that a product's detail page reads its price, asserting that tv_price contains "39.9". Nothing covers the case where a product carries no coupon. That is the case where the detail page could wrongly render a "券后" label. I want an end-to-end path a user actually takes. The test starts the app, signs in through PaidOrder.signIn, taps the third item of the bottom_bar BottomBarLayout to reach MallActivity, then waits for "Green tea 250g" and taps it to land on CommodityActivity.

I check the visible text rather than a specific view id. A stray coupon label could sit in any view, and StartHost.shows over the whole page catches it wherever it is. The positive check waits with passUntil for "¥39.90" so async loading doesn't cause flakes. The negative check runs only after that wait, so it doesn't pass just because the page is still empty. On failure it prints StartHost.texts to make diagnosis quick. I should confirm that the fixture for "Green tea 250g" really has no coupon.